The IDP goal detail action item view no longer builds against the current date and chip APIs, which also blocks the surrounding IDP goal detail work. It should compile again with unchanged behavior: the same period text, and chips that stay at content size.

The item view fills tvPeriodValue with a dash unless both startDate and endDate are non-null. When both are present, it calls DateTimeUtils.setDateStartToDateEnd with named arguments startDate and endDate. The utility's parameters are named dateStart and dateEnd, so those named arguments do not resolve. The chip setup writes chip.isEnsureMinTouchTargetSize = false, and that property form probably does not resolve against the chip library in use either. The IDP goal detail screen is being moved onto renamed models and onSuccess extension calls at the same time, so this file needs to compile as part of that work.

The smallest fix is to rename the named arguments to dateStart and dateEnd and keep them named. Passing them by position, as the activity does, would also work, but named arguments guard against swapping start and end. For the chip I will call setEnsureMinTouchTargetSize(false) explicitly. The null handling stays the same: if either date is missing, the text is "-". A test should check three things. With both dates set, the formatted range comes out in the right order. With only one date set, the text is a dash. The chips keep their content size.